Search pagination in the search screen can get stuck. If a page request fails, or a new search starts while a page is still loading, no further pages ever load for that session, because the one-request-at-a-time guard is never released. Also, a new search cannot reliably stop a pagination request that is already under way. Pagination should recover after errors and cancellations, and a new search should be able to cancel an in-flight page load.

Right now `paginateSearchResult` sets `paginationRequestBlock = true` and clears it only when a Loading emission arrives with `isLoading` false. If the flow ends with Error and no final Loading(false), or if `getSearchResult` cancels the job, the flag stays true and every later call returns early. Separately, `searchRequestBlock` is set to null after every emission. So `getSearchResult` can cancel a pagination job only before its first emission. After that the reference is gone and the request keeps running.

I'll attach `onCompletion` to the flow and reset `paginationRequestBlock` there. It runs on normal completion, on exceptions and on cancellation, so it covers every exit path. A try/finally around collect would also work, but `onCompletion` keeps it in the flow chain. I'm keeping the existing reset in the Loading branch so the block lifts as soon as loading ends. I'm moving the `searchRequestBlock = null` into that same Loading(false) branch, so the job reference lives until loading actually finishes. I'll also update the comment that describes when the flag clears. Tests should check that pagination can run again after an Error emission and after a new search cancels the job mid-load, and that `getSearchResult` cancels a pagination job after its first emission.